The forgot-password success handler still calls the dialog helper in its old shape, which no longer matches how the helper is now meant to be called. The "done" dialog on this screen should keep behaving as it does today: one button that closes the screen, no negative button, cancelable.

Right now `ForgotPasswordSuccessHandler` calls `AlertDialogs.showActionDialog` as a plain function. It passes `activity.context` as an argument, uses `positiveAction`/`negativeAction`, sets `isShowNegativeActionIcon = false` and `isCancelable = true`, and adds `useNotification = true`. The helper is now used as an extension on the context, so I bring it into scope with `with(AlertDialogs)` and call it on `activity.context`. This matches the helper's new form instead of wrapping it in a local adapter, which would only hide the mismatch.

The renamed boolean flags are the real hazard because their meaning is inverted. Not showing the negative icon becomes `hideNegative = true`, and cancelable becomes `notCancelable = false`. Getting either polarity wrong would quietly change behavior. `positiveClick` still calls `activity.finish()`, and `negativeText` and `negativeClick` stay null.

There is no notification argument any more, so I still need to check whether the helper now handles notification itself or whether that behavior is simply dropped. A test should check that the dialog shows only the positive button, can be dismissed, and that pressing it finishes the activity.